Several view ID constants in the `R$id` class (`tv_hello_username`, `tv_here_is_summary`, `tv_hint`, `tv_new_feature`) are declared `static final` with no value. The class does not compile as it stands. Each needs a real resource ID that fits the surrounding sequence so the layouts using these views resolve.

The class declares every view ID as a `public static final int`. Most of them carry a hex value, and the values climb by one in declaration order. Four fields have no initializer, and since they are final and static with no static initializer assigning them, the compiler rejects them. The right values can be read from their neighbours. `tv_height_to_error` is 0x7f0a0b3b and `tv_history` is 0x7f0a0b3f, so the three fields between them take 0x7f0a0b3c, 0x7f0a0b3d and 0x7f0a0b3e. `tv_new_feature` sits between 0x7f0a0bef and 0x7f0a0bf1, which gives it 0x7f0a0bf0.

I could assign fresh values or compute them some other way, but only contiguous values fit the sequence and leave no gap or collision. The compiled layouts and any resource table probably expect exactly these numbers, though that still needs a check. I should also scan the rest of the class for other bare declarations. A useful test is simply that the class compiles and that no two ID constants share a value.